The app's tests cover only the case where the backend does not answer at all, done by stopping the fake server. They never cover the backend answering with an error status such as 500, or with a 200 whose body refuses the request. Those answers reach a different code path in the app, and nothing yet checks that sign-in, payouts, offer-wall claims, referrals and rewards report them properly and leave points untouched. The tests also cannot read an alert's title, only its message, and titles such as "Connection Error" or "Failed" matter.

Today the test base starts an ApiServer before each test and stops it in stopServer, which runs after each test. The only way a test can make a call fail is to stop that server, so the app sees a refused connection. A server that answers with 500 or with a JSON refusal takes a different route through the app's response handling, and that route is untested. Dialogs are only readable through alertMessage, which returns the message text. Several error alerts carry their meaning in the title instead.

I want a helper that puts a trivial server in the API server's place, listening on localhost at ApiServer.PORT and answering every path with a fixed status and body. The JDK's com.sun.net.httpserver.HttpServer is enough, and I don't want to add scripting to ApiServer. The helper first calls stopServer to free the port, then binds. For an empty body it must send -1 as the length, because 0 means a chunked response of unknown length. stopServer then has to stop this replacement too, if one exists. It is called again after the test, so stopping ApiServer twice has to be harmless, which still needs a check. A test can call the helper twice in a row, and the second call stops the first replacement before binding the port again.

For titles I scan the shown dialogs from the latest one back. I skip ProgressDialog and return the title of the first framework AlertDialog through its shadow. The tests can then pin down the expected titles after a 500: "Connection Error" on payout and login, "Failed" and "Something wrong" on the offer wall. They should also check that points stay as they were and that the right toasts appear.